The composable-lambda factory is reached through the opaque name `o1.j_2.c` at every call site that wraps a content lambda. PullToRefreshLambda and many other screens use it. Nobody reading the code can tell what it is. Call sites should refer to it by a descriptive name, so the wrapping of page and slot content is easy to follow.

In PullToRefreshLambda, the pager's page content is built by passing a PagerPageLambda to `o1.j_2.c` with a fixed key and the composer. The result, an `o1.e_2`, goes to `xc.l.a` together with the pager state and the fill modifier. The name `j_2` says nothing, so readers can't easily see that this is where a lambda becomes remembered, restartable content. The same call appears in PaddedContentLambda, the top bar lambdas, OverlayLayoutContent, SkinSettingsScreen and probably other places. I'm giving the class a meaningful name, ComposableLambdaKt, and updating every reference to it.

This is purely a rename. The keys, the captured arguments and the `o1.e_2` return type stay exactly as they are, so grouping and recomposition behave the same way. Every caller has to switch to the new name in the same change, or the build breaks. Before finishing, I still need to search for any remaining `o1.j_2` references. The check that matters is a clean compile, plus the pager and pull-to-refresh screens rendering the same as before.